Native ads shown through AdHelper refresh backwards: a recently loaded ad is treated as stale and reloaded, while an old or expired one can be kept. The refresh rule should match how banners resume. A released slot should also stop receiving loader callbacks.

When AdHelper finds a request whose showing key differs from the current key, it decides whether to fetch a new ad. Today `fresh` is false only when the time since `totalElapsed` is at least `NativeAdLoader.getNativeConfig().timeoutMillis` and `loader.isEntryExpired(request)` is also true. That is the inverse of the intended rule. An ad that is old and expired gets reused, and almost everything else triggers a reload. I want the same rule that BannerAdManager.resumeAd probably uses: keep the ad only while it is within the interval and not expired, and reload once either condition fails. I am writing it as the negated condition, elapsed <= timeoutMillis and not expired, so the existing branch shape stays intact. An elapsed time exactly equal to the timeout still counts as within the interval, which I want a test to pin down alongside the expired-but-recent case.

In the cleanup path, the code clears the container tag and `containerRef` and calls `removeTagCount`, but it leaves the callback registered for that key. The loader now forwards load failures through `onAdFailed`, so a leftover callback could fire into a slot that has already been released. I am calling `loader.removeLoaderCallback(key)` before `removeTagCount`. A test should check that no callback is invoked for the key after release.